The consulting subscription list adapter does not use the list library's own base adapter. It extends a `BaseQuickAdapter` from an unclear package, and it gets its Context through an unclear `u0()` call. I want it built on the library's real adapter and context, like the other workbench adapters. Then the subscription list can be built and tested, and each row shows the visitor's avatar, name, time and archive button colour.

Right now `ConsultingSubAdapter` extends a `BaseQuickAdapter` imported from `d.c.a.d.a`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the two do not come from the same place. In `convert` it calls `u0()` twice. The first call passes a Context to `ImageLoader.loadImage` for the head image. The second reaches `resources.getColor` for the archive button's fill. It is unclear what `u0()` is. It is probably meant to be the adapter's context, but nothing I can rely on defines it. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use its `context` property in both places. `holder.itemView.context` would also work. I prefer `context` because `ConsServiceTimeAdapter` and `ServiceModeAdapter` are moving to the same import and the same `context` usage, and the adapters should read alike.

The library's `context` probably only resolves once the adapter is attached to a RecyclerView. `convert` runs during binding, so that should hold, but it is worth confirming in a test. The `GradientDrawable` cast and the `setGone` calls for `tv_add_archives` and `iv_finish` stay the same. A Robolectric test should load subscriptions into the list, lay out the activity, and check a bound row. It should confirm that the name and the "date weekday start-end" time text appear and that binding completes without an exception.